Arena rounds in hard mode are set up with their numbers in the wrong places. A round starts with its timer already at the kill-quota value and ends after what ought to be the respawn interval (75 ticks on level 1). Killed monsters only return after what ought to be the round length (225 ticks). The kill quota is zero, so a round that ends with no kills still moves on. Rounds should last the intended length and start from zero. Monsters should respawn at the intended interval. A round that ends short of its quota should end the run with the game-over pages.

The hard-mode block in GameEngine works out four values per stage: a length that grows by 75 per stage (225 at level 1 stage 1), a count that grows by 2 per stage (4 at level 1 stage 1), an interval that drops by 15 per level to a floor of 15, and a zero. Today these go to limitHeight, energyUsed, energyMax and hitThreshold in that order. The arena tick logic, as the tests describe it, reads them differently. energyUsed is the round timer, which counts toward energyMax. limitHeight is the respawn interval. hitThreshold is the kill quota, checked against elapsed. So the timer starts at 4, the round ends after energyMax (75 at level 1), respawns wait 225 ticks, and the quota is 0, which any round meets.

The fix is to put each value into the field the tick logic reads. energyMax takes the round length, energyUsed resets to 0, hitThreshold takes the quota and limitHeight takes the respawn interval. I also reword the comments so they stop calling these a height limit and energy values. The other choice would be to rename the fields or rewrite the tick loop to fit today's assignments. That touches more code, and the tests already treat the field names in their current roles. Whether anything outside this block reads the old layout still needs a check.

The existing arena test works around the bug. It waits for energyUsed to climb past its starting value. It forces limitHeight down to three ticks past the timer so the respawn arrives quickly. It ends each round by setting energyMax to the timer. After the fix it should check that play starts with energyUsed at 0 and hitThreshold at 4. It should wait for the respawn normally, within 10000 ms at a 75-tick interval. It should fight until elapsed reaches the quota. Between arenas it should set elapsed to hitThreshold and energyUsed to energyMax, so each round ends having met its quota.

Once levels 100 to 102 are cleared and the run goes to level 2, the test should check hitThreshold 10, energyMax 450 and limitHeight 60, which match the formulas. A second test should cover the failure case. It enters an arena, runs the timer out with no kills, and expects gameState 11 with pageGroup 80. It then expects the player's hp to still be 100, the game-over pages to follow, and sec() to reach 17.